The tray menu's callbacks go by several unrelated names along the way from the app to the menu: a "status action" turns into "start service", and an "enabled"/"toggle" pair turns into auto-connect. The names should match what each callback does, so the wiring is easy to follow and hard to mix up.

Today, the tray content passes onStatusAction, enabled and onToggle into SystemTray. SystemTray hands them to SystemTrayMenuContent as onStartService, autoConnectEnabled and onAutoConnectChange. The callback fired from the DISCONNECTED branch launches connectAction with the selected config. Nothing about it starts a service, so onStartService misleads. The pairing of enabled with onToggle also hides that the two are the auto-connect setting. I'll use one name per concept all the way through: onConnect, autoConnectEnabled and onAutoConnectChange. That means SystemTray's parameters take the names the menu class already uses for auto-connect. While in SystemTray I'll also drop the redundant currentState alias and key the remember on connectionState.ordinal directly. That keeps the icon redrawing only when the state changes.

This is a pure rename, so behaviour must stay the same. CONNECTED still calls VpnController.disconnect, DISCONNECTED calls the connect callback, and other states do nothing. Callers that use named arguments have to be updated. The trayContent call site is one, and I still need to check the project for any other use of the old SystemTray parameter names. A test, if any, should check that clicking the item while DISCONNECTED calls onConnect and while CONNECTED disconnects.